The sport detail screens build their data dependency component through `DataComponent2`, whose name and role are unclear and which sits beside the real `DataComponent`. All of these screens should obtain the component from the standard Dagger entry point, so there is one consistent way to inject their view models.

In this activity, after the null check, the code calls `DataComponent2.newBuilder()`, passes `SportViewModelModule(this)` to `setModule`, builds, and injects. That has to happen before `observeLiveData` and `loadSportMovement` touch `viewModel`. In `CircleDetailFragment`, `build()` is assigned to a `DataComponent`, so the builder already produces the real component. Only the entry class is the odd one out. I'll switch to `DaggerDataComponent.newBuilder()` with the same `setModule`, `build` and `inject` chain. The injection point does not move, so the ordering comment stays true. I'm not adapting `DataComponent2` further, because keeping two ways to build the same component invites drift.

The same swap is needed in every caller that uses the identical builder shape: the training camp comment list, the compound data activity, and the checkin, radar and circle fragments. I still need to confirm that the component's builder declares `setModule` taking `SportViewModelModule`. Once nothing references `DataComponent2`, it can probably be removed, but that needs a project-wide search first. A test should open each screen and confirm that the injected view models are set before they are first used.